The Result-checking wrappers are spread around and used inconsistently: coroutine bodies call them, and also a couple of helper classes. Every coroutine should check its resumed result the same way through the standard Kotlin call, so the redundant wrapper can go.

At present c_2.N only forwards to result.ResultHelper.throwOnFailure. Coroutine bodies such as LogoutUseCase, LoginCoroutine and DeleteMemberRequest call n0.c_2.N on their resumed value. Others, like VaultFileDeleter, call result.ResultHelper directly, and NotificationPermissionCoroutine calls n0.ResultHelper. Those are three routes to one check. Kotlin's own ResultKt.throwOnFailure already does this job. So I am pointing every invokeSuspend at kotlin.ResultKt.throwOnFailure and deleting N. I am not keeping N as a thin alias, because that would just keep the indirection. q createFailure stays, since it builds a failure value rather than checking one, and the class doc comment is updated to match. RedeemInviteUseCase and CreateInviteCoroutine make the call inside their try blocks, and that placement does not change.

Once N is gone, every caller has to be updated or the build breaks. Any other caller of c_2.N still needs a search. I also need to check whether ResultHelper in either package still has any users, or whether it can be dropped as well. Tests should show two things: a coroutine resumed with a failure value rethrows the wrapped exception, and a normal resume proceeds unchanged.